The data-directory helper on Utils is named geOrCreatetApplicationDataDir, with its letters scrambled. That makes it hard to find and easy to mistype at call sites. It should carry a correctly spelled name so callers read clearly, and its behaviour should stay exactly as it is.

In Configuration, a non-daemon process builds its logs folder from Utils.geOrCreatetApplicationDataDir(productName) plus a separator, and the log path becomes that folder plus the lowercased product name with ".log". A daemon uses the application base dir's "logs" folder instead. The only problem is the misspelled method name. Nothing about how the folder is chosen or created is wrong, so this is a pure rename with no logic change. Adding a correctly named alias and keeping the old one would leave the typo around, so I would rather rename outright.

Every caller has to move together or compilation breaks. That covers Configuration's logs-folder line and Utils.getOrCreateAppPropFile, and I still need to search the project for any other references. Existing tests that cover the log path and the app properties file should pass unchanged. A test could pin down that the helper still throws for a null or empty product name.